VideoFrameActivity uses raw integers where Android constants belong. The keep-screen-on window flag is passed as 128, with only a comment to say what it means. Visibility calls on the local video view and the voice list use 8 and 0, while the line right next to them uses View.GONE. I want these replaced by the named framework constants so the code reads clearly and is consistent. Behaviour must not change.

In onCreate the window gets setFlags(128, 128), and a comment explains that this is FLAG_KEEP_SCREEN_ON. Further down, in the branch that disables the camera switch button and voice toggle, localVideoView.setVisibility(8) and voiceList.setVisibility(0) sit next to remoteVideoView.setVisibility(View.GONE). The bare numbers are hard to read and can drift from intent, which is why the comment exists at all. The clean fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager, and View.GONE and View.VISIBLE. View is already imported. Once the constant is used the comment is redundant, so I drop it.

I could use getWindow().addFlags(FLAG_KEEP_SCREEN_ON) instead of setFlags with the same value twice. Passing the flag as both value and mask gives the same result, but I keep setFlags so the change stays purely textual and behaviour is obviously the same. 128, 8 and 0 are exactly the values of those constants, so runtime is unaffected. A check only needs to confirm that the screen stays on during a call and that the voice-only layout still hides the local video and shows the voice list.